The Oracle redo 19 extractor has several reliability gaps. After a SQL error while fetching redo, the database connection stays open. A failure while replaying a line from the remain file is treated like "no remain file", so real processing errors are hidden behind a warning and data can be lost. Write errors on the transaction output file go unnoticed. The batch record count stays at zero for transaction lines. The shared extractor logic also cannot see which tables this extractor captures. All of these should be fixed so that failures surface and batch statistics are correct.

When the redo query fails today, the SQLException handler logs ONE096 and dumps the SQL, then carries on to return a null result. The connection is never closed, so a broken session can stay around and be reused or leaked. I'll close `conn` inside that handler and ignore any SQLException from the close, because the original error is already logged. Whatever opens the connection for the next cycle probably has to cope with a closed one, and I still need to check that.

In the transaction rebuild, the remain file is read inside a try that catches `Exception` and logs "Warning: No remain file". The comment there says outright that this also swallows exceptions thrown by `processTxnLine`. That is wrong: a bad remain line would quietly end the replay and the rest of the carried-over data would be dropped. I'll narrow the catch to `IOException`, so only a missing or unreadable file gives the warning and processing errors propagate. I'll also update the comment to match.

`PrintWriter` never throws on write failures. A full disk or similar error would leave a truncated OUT_TXN_FILE while the batch looks successful. After both loops finish, and while the writer is still open, I'll call `checkError()` and throw an IOException that names the spool path. I'll also increment `result.recCount` after each line from the new transaction file is processed successfully, so batch statistics reflect real work.

The base class probably offers a `capturedTables()` hook. This extractor keeps its table list in `this.list`, which `setTableList` resets to null, so the override returns that field. Callers of the hook will need to handle null until the list is re-read, and that is worth a look. Tests should check the following: a SQL error closes the connection; an exception inside remain-line processing propagates rather than being logged as a missing file; a missing remain file still only warns; recCount equals the number of transaction-file lines processed; and a writer error raises an IOException.